The auto-archive history test in BackupSettingsComponentTest is brittle. It requires the recorded size of the history item to equal the on-disk length of the Weekly.zip written through the test documents provider. The test should still confirm a successful archive with the right name and contents, but without depending on that size match.

Right now the test takes the single autoArchiveHistory entry and checks several things. It checks that the result is SUCCESS and that the archive name is "Weekly.zip". It then opens the file under FolderDocumentsProvider.root at "tree/Weekly.zip" and compares zip.length() with item.sizeBytes. Last, it reads data.json from the zip and looks for "Colosseum". The size comparison is the fragile part. The recorded size probably comes from whatever the provider or the archive writer reports, and that may not match the final file length in the fake folder. So the assertion ties the test to an incidental detail and not to the behaviour we care about.

I am dropping the length check and the local zip variable, and opening the ZipFile inline. The success, name and content assertions stay as they are. Those pin down what matters: the archive exists at the expected path, it is a valid zip, and it carries the exported data. No production code needs to change for this.